A variable's value expression can currently only use constants and functions. It cannot name other variables of the rule group it is declared for, because those names are not resolved while the value is parsed. Values should be able to refer to variables of their own scope.

Right now the Variable constructor calls builder.parseCalculate(null, value). With no rule, the parser has no scope in which to look up variable names, so any reference in the value fails or goes unresolved. Afterwards the constructor checks getGenericType() against TYPES to validate the declared type, and that check stays the same. The cause is the missing rule context. I'll add an overload that takes an IRule and passes it to parseCalculate. The existing four-argument constructor will delegate with null, so current callers keep their behaviour.

In the XML parser I need a rule that stands for the scope. When the variables element names its scope, I'll build a MatchRule whose ID is the scope name plus ".variables" and whose engine is set. That rule then goes to each new Variable. A test should declare one variable whose value names another variable of the same group, and should check that a type mismatch still throws BAD_VARIABLE_TYPE.